The ViewBinding classes, EditProfileFragment's among them, depend on helpers from an unclear package, `d2` (`b_2`, `c_2`), rather than on ButterKnife's own binding helpers. Every binding should rely on ButterKnife's library helpers so the code is consistent, readable, and tied to the library it uses.

Right now EditProfileFragment_ViewBinding looks up txt_deneme through `c_2.c(source, R.id.txt_deneme, "method 'onClickDeneme'")`. It keeps the view in `clickedView` and attaches an anonymous `b_2` subclass whose `b(View)` forwards to `target.onClickDeneme`. The names `b_2` and `c_2` say nothing about what they do, and they pull in a `d2` package. The same pattern runs through the other bindings: QuizResultActivity, UnitsActivity, ProfileActivity, PremiumResultActivity, WritePagerAdapter, WriteResultActivity, TTSActivity and more. I'll change them all together rather than leave a mix.

I'm only swapping the imports and qualifiers: `butterknife.internal.Utils` for `c_2` and `DebouncingOnClickListener` for `b_2`. The call shapes stay as they are: `Utils.c`, `.d`, `.a`, and the overridden `b(View)`. That only compiles if the ButterKnife classes the project resolves expose those exact members and signatures, so I need to confirm it. The `clickedView` bookkeeping for unbind stays untouched. Whether `d2` can be dropped afterwards depends on other users, which I still need to check. A test should bind the fragment's view and click txt_deneme to confirm `onClickDeneme` runs once. It should also check that a missing view still fails with the "method 'onClickDeneme'" description.